Suspend lambdas such as MergeLevelStateBuilder rely on an ad logging class to rethrow a failed resume result. That couples coroutine plumbing to unrelated ad code. Failure rethrowing should go through the standard Kotlin result helper, everywhere, with identical behaviour.

Today invokeSuspend in MergeLevelStateBuilder first calls AdLogger.throwOnFailure(obj). Only after that does it cast the scope to GameState and read the view model's live state. The same call opens many other coroutine bodies: SaveMergeListContinuation, CheckBoardContinuation, NotificationPermissionResult, EnergyTimerUpdate, UpdateDurationAction and more. The rethrow step is plain Kotlin coroutine machinery. Having it live on a class named AdLogger is misleading. It also makes every coroutine depend on the ad package. I'll point each call at kotlin.ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the kc.AdLogger import. Wrapping or aliasing AdLogger would keep the coupling, so I won't do that.

The contract must stay the same: rethrow when the resume value is a failure, otherwise fall through. That way no state is read or written after a failed resume. Before dropping it, I still need to check whether AdLogger.throwOnFailure does anything beyond that, such as logging. I also need to find the call sites in other files and check nothing else still uses it. A test should resume a lambda with a failure and confirm the exception propagates with no state change. It should also confirm a normal resume still builds the snapshot from the live state.